Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `EditText` and similar types. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view setup code and produce lint warnings. The contact details screen's `initView` is one of many such places. I want the casts gone everywhere, with no change in behaviour, so the view setup code reads cleanly and the warnings stop.

In `initView` of `Contact_Detail_Act`, each lookup casts the result of `findViewById` to the field's type. That covers the title `TextView`, the continue and skip `Button`s, the address, phone, city and postal `EditText`s, and the state, country, county, ethnicity and origin `TextView`s. Because the SDK's `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so the casts do nothing except add noise and trigger lint's redundant-cast warning.

The fix is to drop the casts and leave everything else alone: the same IDs, the same field assignments, the same listener wiring on `skipToDsbrd`, `ethinicity`, `origin` and `inf_btn_continue`. I'm not switching to view binding or a helper, because that would be a much larger change than a cleanup should be.

One edge case deserves care. Inference only works when the result is assigned to a typed variable or field. If a call sits inside a method argument or a chained expression, the generic can resolve to plain `View`, and those spots need to keep a cast or get a typed local. Here every call is a plain assignment, so that doesn't apply. A mismatch between a layout's widget and a field's type would still fail at runtime as before, just at the assignment instead of at an explicit cast.

The same cleanup has to cover the other screens that use this pattern, such as `Profile_Activity`, `ProfileContactSetting`, `ForgetPassActivity`, `VerifyActivity`, `MemberDiscActivity`, `InformScrActivity` and `AddNewRecAct`, and probably more. It also relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

A test only needs to show that the build compiles and that each screen still inflates and wires its listeners. A smoke test that launches each activity would cover this.